The address repository contract declares every asynchronous getter with a return type named c_2, and callers chain terse one-letter operators on it. That is unclear and hard to maintain. The home and company address lookups can also emit two addresses, local then remote, which callers such as the address picker do not expect. I want the repository to expose ordinary RxJava Observables, so callers can use the standard operators. Each of those two lookups should deliver at most one address: the local one when present, otherwise the remote one.

The interface file already imports rx.Observable, yet every async method is typed c_2<...>. It is unclear what c_2 is. The operators used on it (a, b, c, g) say nothing about what they do. In the implementation, getHomeAddress and getCompanyAddress combine the local and remote sources with c_2.a and filter out nulls with g. The comment there says a subscriber may get zero, one or two addresses, so the view can be updated twice.

I am retyping every asynchronous member of AddressRepository to Observable<...> and leaving the void setters, isLocationEnabled and the location start/stop calls untouched. In AddressRepositoryImpl the remote side-effect becomes doOnNext with the same PrimaryAddressAction and SecondaryAddressAction. The two sources are joined with Observable.concat and then takeFirst on non-null, so the local value wins and the remote call runs only when no usable local value comes first. I prefer that to a merge-and-filter approach because it caps delivery at one item. Callers still need to cover the empty case. SelectAddressPresenter moves to add, compose, subscribe and switchIfEmpty(Observable.error(...)), so an empty result still reaches the view as null. Other callers and the local and remote sources probably need the same retyping; I still need to check them.

One consequence needs a look: when a local address exists, the remote one is no longer fetched, so the stored copy is not refreshed on that read. Tests should cover several cases. A local hit emits only that address and never subscribes to the remote. A null or empty local falls through to the remote, which is then saved locally. Both sources empty completes with no item.